The Audio424475 tests run their playlist manager service through the shared PlaylistManagerTest.handle helper rather than calling the service directly. The other audio tests call onHandleIntent themselves. These tests should do the same, so they no longer depend on that helper and read consistently.

In Audio424475Test, the started-service dispatcher builds SetRingtoneService with Robolectric and calls onHandleIntent on it directly. For the playlist manager, though, it passes the built Audio424475_PlaylistManager to PlaylistManagerTest.handle along with the intent. The refresh test does the same for the load intent. Audio266788Test is being moved to call onHandleIntent directly on both services, so this file is now the odd one out. Keeping the helper call ties this test to another test class for no clear gain.

I'll replace both calls with buildService(...).create().get().onHandleIntent(intent), matching the ringtone branch. This assumes onHandleIntent is reachable from the test on Audio424475_PlaylistManager. That probably holds, since Audio266788Test does the same with its subclass, but I need to check the subclass. Whether the helper did anything beyond calling onHandleIntent also still needs a look; if it did more, the test must keep that behaviour. The existing assertions, such as the refresh item being expanded while loading, should pass as they are.